On the switch-company screen, several network calls fail silently. If the server can't be reached, or a response can't be parsed as JSON, the progress dialog stays up and the user gets no message. Often the only way out is to leave the screen. Every failure path in these requests should close the loading dialog and show a short toast saying what went wrong: server unreachable, no network, or login failed. That way the user knows to retry or check their connection instead of staring at a spinner.

The first request's handler has an onFailure(int, Header[], String, Throwable) whose body is empty. A failure never calls dismissDialog and never tells the user anything. The handler has no override for the JSONObject-error variant, so failures delivered that way are probably dropped as well. In the later handlers, JSONException catch blocks only call printStackTrace. In the last handler, the success branch handles just one case: it finishes and starts LoginActivity. Any other outcome falls through with the dialog still showing. That handler also has no onFailure override at all.

The fix is local and consistent. In each of these silent paths except the catch block near line 267 I call dismissDialog() and then show a Toast. Unreachable-server cases show "服务器无法连接！". The JSONObject failure variant shows the network-configuration message. Parse errors use R.string.Login_failed. In the last handler I add an else branch next to the existing branch that finishes and opens LoginActivity, and I override onFailure there too. That override keeps the super call, since I don't know what the base handler does. I could route everything through one shared error helper, but the file already builds its toasts inline, and a small, readable change matters more here. In the catch block at around line 267 I only add the toast. Whether that path has its own dialog to dismiss still needs a look.

Edge cases: dismissDialog should tolerate being called when no dialog is showing. Toasts must run on the UI thread, which the async callbacks probably already do. A test should simulate a connection failure and a malformed JSON body for each request. It should assert that the dialog is gone and the matching toast text appears.